The sync service ignores the port set in the device settings: its server always listens for TCP and UDP on 8988, whatever the user has configured. A site that needs a different port, for example because 8988 is taken or the network is set up another way, cannot use the app. The service should listen on the port stored in the settings and fall back to the default when none is set or the value is not a number. A test should confirm that a service started with another configured port answers there.

Today SyncService builds its SyncServer as a plain field initializer, and SyncServer opens both its DatagramSocket and its ServerSocket on the literal 8988. The application already exposes a port getter that reads the preference under Keys.PORT. It accepts either an Int or a String and falls back to getDefaultPort(). So the setting is stored and readable but never reaches the server. That is the whole cause.

I plan to give SyncServer a constructor parameter for the port, defaulting to 8988 so other callers keep working, and use it for both sockets. In SyncService the server can't be built in a field initializer, because Application.get(this) needs the service attached to its context. I'll make it lazy so it is created when onCreate first touches it. Reading the port inside SyncServer itself would tie the network class to Android preferences, so passing it in is cleaner. The preference screen writes the port as a String. The old comment about an Int from the app's setPort looks stale, so I'll drop the Int branch and keep the String parse with its fallback. Before I do, I still need to check that nothing else writes the port as an Int.

For the test, the existing SyncServiceTest talks to real loopback sockets on 8988. I'll let the socket and tcp helpers take a port, defaulting to 8988. Then, after the current scenario, I'll destroy the service and commit "8990" under pref_key_port. A new service started after that should answer MESSAGEOK to an order sent on 8990, and that order should show up after the earlier ones. Destroying the first service before starting the second matters, so that the old sockets are released.